Several screens pass bare numbers to startActivityForResult and compare against them in onActivityResult: 28 for editing sleep time, 32 for location settings, 93 for wired setup. Readers cannot tell what each number means. Nothing stops two screens from reusing a value by accident. These codes should be named, shared values.

In HuntHomeTimeAdapter, the edit click builds a bundle with isAddMode set to false and calls mActivity.startActivityForResult with the literal 28. MonitoringPeriodActivity uses the same 28 for add mode. Both results are probably handled in the same onActivityResult, so those two call sites have to agree on one value. A comment next to the adapter call exists only to explain what 28 means. The location-settings launches use 32, and ConnectDeviceActivity uses 93 both when it starts the activity and when it checks requestCode. I am replacing the literals with constants from the shared ActivityType class in base.common. That keeps one source of truth across modules. Per-file constants would let values drift apart.

The numeric values must not change. Otherwise existing matching in onActivityResult, including handlers in files I still need to check, would break silently. I should grep for leftover literal 28, 32 and 93 in result handlers and switch them to the constants too. The names ACTICITY_LOCARION look misspelled. Whether to rename them is unclear, so I use them as defined. A test should show that editing and adding a sleep time still trigger the same result handling. It should also show that returning from wired setup with RESULT_OK still finishes ConnectDeviceActivity.